The MessageRequest serializer writes its fields through a helper with unclear one-letter methods instead of the standard kotlinx.serialization encoder. Its check for writing a default value also ignores which field is involved. The serializer, like the other generated data-class serializers, should use the library's own composite encoder calls. Each optional field's default check should then apply to that specific field, and encoding stays readable and behaves as expected.

Today serialize wraps the result of encoder.beginStructure in ha.u_2.of and works through w, y, u and x. The meanings are unclear and only inferable from how they are used. The default check y(descriptor2) takes no element index, so a format cannot decide per field whether to emit the null replyToId. I will drop the wrapper and hold the CompositeEncoder returned by beginStructure directly. body becomes encodeStringElement at index 0 and is still always written. replyToId becomes encodeNullableSerializableElement at index 1 with StringSerializer.INSTANCE, guarded by shouldEncodeElementDefault(descriptor2, 1) or a non-null value. The structure closes with endStructure. A thinner wrapper that keeps the index-less check would not fix the per-field problem, so I am not keeping one.

The same conversion has to happen in the sibling serializers: MemberStat, ProjectFile, WorkCard and others. Each one must pass the correct index to every default check. I will remove the ha.u_2 import here. Whether u_2 is still used anywhere else needs a look. A test should round-trip MessageRequest with a null replyToId and with a set one. It should confirm the null is omitted under default settings and emitted when the format encodes defaults, and that body is always present.